The image unzip routine opens an input stream for the chosen zip file and wraps it in a zip reader, but both are closed only when the loop over entries finishes normally. If anything throws partway through, such as a failed directory creation, a damaged archive, or an error while resizing an extracted image, the streams stay open and the file handle leaks. I want both streams always closed, whether extraction completes or stops with an exception, while the current behaviour for successful and partly failed extractions stays exactly as it is.

Right now the method opens `inputStream` through the content resolver from `zipUri`, wraps it in a `ZipInputStream`, and loops on `zis.nextEntry` until it returns null. Directory entries are created only when the name passes `isInvalidDirName` and appears in `mListAddedDiaryDate`. File entries are extracted only when their parent folder's last segment matches an added diary date and the extension is one of the image types. After the loop, `zis.close()` and `inputStream?.close()` run, and the method returns `zipUnzipErrCount`.

The problem is that those two close calls sit after the loop with nothing guarding them. Several things inside the loop can throw out of the method. `mkdirs` failures raise an `IOException` on purpose, both for directory entries and for missing parent folders. `zis.nextEntry` can fail on a corrupt or truncated archive. The resize step, `MyImageHandler.isNeedResize` and `resizeLocalImage`, runs outside the inner try/catch. Only the path check and `ZipUtils.unzipEntry` are caught and counted, so any other exception skips the cleanup and leaves the streams open.

I'll put the whole loop inside a try and move both close calls into a matching finally, in the same order as today. Kotlin's `use` would also work. But there are two streams, and `inputStream` can be null, so an explicit finally keeps the current closing order and null handling with the least change to the method. The loop body stays the same. Exceptions still go to the caller as before. The one difference is that cleanup now happens first.

Some edge cases. Opening the stream and building `ZipInputStream` stay before the try, so a failure there has nothing of ours to close. A close call inside the finally could throw and hide the original exception. I'll keep that in mind, though I'm not changing how errors are reported here. Closing `ZipInputStream` normally closes the stream it wraps, so the second close is probably redundant but harmless. The per-entry catch around `unzipEntry` keeps counting errors into `zipUnzipErrCount` and carries on, so a partly bad archive still returns a count and is not turned into an exception.

Nothing else should need to change. The signature, return value and the rules for which entries get extracted all stay the same. Callers that already catch exceptions from this method should see no difference apart from the file handle being released. I still need to check whether any caller relied on the stream still being open after a failure. That seems unlikely, since the streams are local to the method.

A test should check that the streams get closed on every path. One case is a normal archive with matching date folders, where the count should be zero and the stream closed. Another is an archive where creating a directory fails, so the `IOException` reaches the caller and the stream is still closed. A third is a truncated archive that makes `nextEntry` throw. A fourth is a resize step that throws. Using a wrapped input stream that records `close()` would make this easy to check. One more case should confirm that an entry rejected by the canonical-path check still increases the error count and doesn't stop the loop.